The call tests log in through their own private helper rather than the shared quick-login that every other suite relies on. That helper copies the shared flow and adds its own workaround for a stray extra jump to the login-select screen that the finishing splash can queue when start-up is slow. Two login paths can drift apart, and a login fix then has to be made twice. The call tests should log in exactly the way the rest of the suite does, with no private variant of the flow, and every test in the class should behave as it does today.

Every test in CallTest begins by calling a private `login()` that returns the `TfMainActivity`. Its comment describes it as `AppDriver.quickLogin` without a second jump to login select. It launches the app and settles. It then drains `shadowOf(AppDriver.app).nextStartedActivity` until nothing is left, which discards any extra start that the splash countdown queues while it is being destroyed. After that it clicks `R.id.cl_quick`, takes the next activity as the main screen and settles for 1000 ms. Some tests keep the returned main activity and some ignore it. `incomingCall`, `virtualAnchorCall` and `aiCallFromAnIMMessage` only need the side effect of being logged in.

The problem is the duplication. The class carries its own copy of the login sequence because of one timing quirk. If the shared driver changes, for example the button, the settle times or how the main screen is reached, this copy drifts out of date without anyone noticing. The splash quirk is not specific to calls. If a slow start can queue a second jump to login select, any suite that logs in can hit it. So handling it belongs in the shared driver, not in one test class.

My plan is to delete the private helper and call `AppDriver.quickLogin()` directly at every site. I keep the same variable names and keep discarding the result where a test never used it. I am not adding a class-local wrapper that just forwards, because that keeps an indirection with no purpose. I also don't want to move the draining loop into a setUp hook. That would hide a login detail in this class again, and it would run for tests that might later not want to log in. I am relying on `quickLogin` to return the main activity in a settled state, since the tests read views off it right away. I should confirm that it also handles, or is not affected by, the queued extra start to login select. If it isn't, the stray start could reach a later `AppDriver.next()`, and a test such as `incomingCall` could get a login-select screen where it expects a `TfCallActivity`. That check is the main risk in this change.

Once the helper is gone, some imports may no longer be used, most likely `shadowOf`. `R` is still needed for ids like `R.id.iv_image_video`. I'll check which imports are now unused and tidy them so the build stays clean. Nothing else in the class referred to `login()`, so no other edits are needed.

For verification, the existing tests are the specification. Each one must still pass after switching to `quickLogin`. The ones that watch the next started activity matter most: `incomingCall`, `cancelledRefusedAndBlockedIncomingCalls`, `virtualAnchorCall` and `aiCallFromAnIMMessage`. They call `AppDriver.next()` right after logging in and would fail first if a leftover start leaked through. `balanceGatesAndTheEndTimer` depends on the new-user reward bringing the balance to 30 after login. That confirms `quickLogin` still leaves the account in the same starting state.